Several core types in the Subversion integration have numbered names such as RepositoryProvider2 and AnnotateCommand3. These names say nothing about what the types are. Readers have to open each one to learn its role. The types should carry descriptive names across the codebase so that call sites like the changeset update callback read clearly. Behaviour must not change.

In ChangesetUpdateCallback, the update handler gets a RepositoryProvider2 from owner.actionContext and builds a detached LogContext. It then dispatches an AnnotateCommand3 over a UrlRevision pinned to the connection's revision, which may be null for HEAD. The numeric suffixes don't tell the reader anything. The provider is tied to a session, and the command is an SVN task. So the plan is a pure rename: SessionRepositoryProvider and AnnotateSvnTask. It goes with sibling renames such as ResolvedLocation, SvnSessionContext, ActionSelectionContext and ProjectWorkingCopies.

I could add aliases or subclasses, but that would leave two names for one thing. A straight rename across every use is cleaner. It touches the ProviderHolder interface, ForwardingInfo, LogDialogCallback, StatusViewProvider, the OpenFileOperation constructor, and callers like ExportAction, CacheRevisionFilter and CompareWithWorkingCopyJob. No logic changes. Null checks stay as they are, and so do the argument order and the revision handling in this callback. No new behaviour needs a test. The existing tests, updated for the new names, should still compile and pass, and the annotate task should still get the same UrlRevision, resolver, binary flag, provider, log context and shell.